The base activity's login check is named isLogin(), but it returns true when no user token is stored, meaning the user is not logged in. Every call site reads backwards: "if (!isLogin())" attaches the token, "if (isLogin())" opens the login page or stores a token from the response. In the demand-release screen this makes the routing to the phone step, the phone binding and the token handling hard to follow and easy to get wrong. Rename the check so its name matches what it returns, with no change in behaviour, and update all callers and the comments that cite it.

Right now the base activity exposes a protected isLogin() that returns whether PreferenceUtil.getString("USERTOKEN_CURRENT", "") is empty. So it answers "is the user logged out", the opposite of what the name says. The callers are correct, but each one has to be read through a mental negation. In ReleaseDemandNewActivity there are several such sites. During setup, the stored token is set on a fresh ReleaseDemandRquest only when isLogin() is false. After step three, the phone step is forced when isLogin() is true and the demand has no id. In next4, mobile binding happens only when isLogin() is false and the stored profile's mobile is empty. In startPush, the stored mobile and area code replace the typed ones when isLogin() is false and the stored profile has a mobile. In the post's onSuccess, the response is parsed as LoginGson and its token is committed when isLogin() is true.

The cause is only naming. The logic fits the meaning "no token stored", so I don't want to touch any condition. I'll rename the method to isLoggedOut(). I could instead invert the body so isLogin() really means logged in and then flip every caller. That would double the places where a mistake could slip in, across many activities and fragments that I would have to check one by one. A pure rename keeps every boolean expression identical and is mechanical to verify: each "isLogin()" becomes "isLoggedOut()" and each "!isLogin()" becomes "!isLoggedOut()". I'm also not adding a positive isLoggedIn() next to it. Two near-synonyms would invite the same confusion again.

Since the method lives in the base activity, every subclass and fragment that calls it has to change in the same step, or the build breaks. ReleaseHousingTrustActivity, BaseAddImgActivity, ActivityDetailHouse, and the two message fragments all call it. The fragments extend BaseEventFragment, so that hierarchy probably has its own isLogin() that needs the same rename, and I still need to check that. I'll search the whole project for isLogin to catch any remaining callers, including any overrides. An override left with the old name would quietly stop overriding. The existing comments quote the old name, and in this file there are several ("stored token is set only when isLogin() is false" and so on). Those need updating so they stay accurate.

Some edge cases are worth keeping in mind, though the rename doesn't change how they behave. An empty stored token and an absent one both count as logged out. The onSuccess branch reads the current token state at the moment the response arrives, not the state when the request was sent. These behave the same after the rename, because the body doesn't change.

There is a small, unrelated tidy-up in the message fragments. The call that makes badge text from a count, TestArray.getS, becomes the clearer TestArray.badgeText. It's the same kind of readability rename, and the TestArray helper has to be renamed to match. I'll keep its behaviour the same too.

For tests, the method's contract should be pinned down directly. With USERTOKEN_CURRENT unset or set to "", isLoggedOut() returns true. With a non-empty token it returns false. At the activity level, a test could check that a fresh ReleaseDemandNewActivity without a "data" extra gets the stored token only when one exists. It could also check that after step three the phone step appears for a logged-out user creating a new demand. Those outcomes should match exactly what happened before the rename.